When the hidden view in SwipeRevealLayout has no layout_gravity, or a gravity with no horizontal part, it sits at the start/left edge. The row still opens by dragging left, away from it. Dragging should move toward the side the hidden view actually occupies, and the class documentation should say what happens when no gravity is given.

The check that decides which way the row opens reads the secondary child's FrameLayout.LayoutParams gravity and resolves it against the layout direction with Gravity.getAbsoluteGravity. It answers true only when the horizontal bits equal Gravity.LEFT. An unset gravity is -1, so every horizontal bit is set and the result is not LEFT. A gravity such as plain "top" has horizontal bits of 0, which is not LEFT either. Both cases fall to the drag-left branch. As I understand FrameLayout, though, it probably places an unset child at top|start and a child with no horizontal gravity at the left edge. The drag direction then contradicts where the view is.

I'll map -1 to Gravity.START before resolving it. In RTL that becomes right, which keeps the layout-direction handling. I'll also treat a resolved horizontal value of 0 as left. I prefer this to flipping the default to "right", because it follows where FrameLayout actually puts the child. The class comment needs to describe this default.

Tests should cover unset gravity in LTR (drag right) and in RTL (drag left), a gravity of "top" alone (drag right), and end/right (drag left).